When an assistant average mark or an individual mark has no value, the mark badge shows the literal word "null". The badge should show nothing in that case, so users do not see a meaningless placeholder in the grades UI.

In AverageMark and Mark, the text comes from string templates over nullable chains, "${mark?.mark}" and "${mark?.value}". Kotlin renders a null inside a template as "null". So whenever the mark object is null, or its mark or value field is null, the Text composable prints "null". In AverageMark this happens only in the else branch; the condition that picks that branch comes earlier and is unclear from here.

The smallest fix is an elvis fallback to an empty string inside each template. That keeps the template shape and leaves the non-null output as it is. I could instead skip the Text entirely when there is no value, but that may change the badge's size and layout, so I'd rather keep the badge and just blank its text. Colour and style stay the same. In AverageMark, GetMarkMoodColor(mark?.mood) still decides the colour. A UI test should check that a null mark, and a mark with a null value, render empty text instead of "null", and that real values still show unchanged.